In the dimensions key-press procedure, a player who carries the full Megrez, Benetnash, Phecda or Odin cloth (chestplate, leggings and boots in the inventory) gets that cloth's weapon every time the key is pressed. Pressing it repeatedly piles up copies of the sword, harpe, axe or Odin sword in the inventory, or drops them on the ground once it is full. This clutters inventories and lets players farm weapons for free. The weapon should be handed out only when the player doesn't already have one. Each press after that should give nothing extra.

Right now each of these four branches checks, through nested conditions, that the player's inventory contains the matching cloth chestplate, leggings and boots. Then, whenever the entity is a Player, it builds a stack of the weapon (EPEEMEGREZ, BENETNASH_HARPE, PHECDA_HACHE, ODIN_EPEE), sets its count with m_41764_(1) and passes it to ItemHandlerHelper.giveItemToPlayer. Nothing checks whether the player already holds that weapon, so every press produces another copy.

The cause is that missing precondition. The cloth checks already show how to ask whether the inventory holds an item: m_150109_().m_36063_ with a fresh ItemStack of that item. The simplest fix that matches the file is to put the same kind of check into the innermost condition, so it reads "entity is a Player and the inventory does not contain the weapon." The pattern-bound _player is in scope on the right-hand side of the &&, so I can call m_150109_().m_36063_ on it directly, with no cast or extra nesting.

I could add another nested if, like the cloth checks, or factor out a helper that takes the armor set and weapon. A helper would reduce the repetition across the four branches, but it would restructure the procedure far more than the bug calls for. It would also break the uniform style of the rest of the file. Putting the negated condition into the existing innermost if keeps the change local, and it makes each branch read naturally as "give the weapon if absent."

On edge cases: m_36063_ with an ItemStack probably matches by item, possibly including tag data, so I need to check how it treats weapons with damage or enchantments. If it compares tags, a worn or enchanted copy might not count as "already owned," and a new one would be handed out. The cloth pieces are checked the same way, so the behaviour stays consistent, but this is worth confirming. The check also only looks at the player's inventory, not at a weapon dropped on the ground or stored in a chest. Throwing the weapon away and pressing again will therefore still give a new one, which seems acceptable for recovering a lost weapon. I should also check whether the inventory query covers the offhand slot, since a weapon held there might be missed.

Other branches of this procedure that aren't part of this fix, such as any other cloth sets earlier in the file, should be reviewed for the same unconditional giving. If they hand out weapons the same way, they would need the same guard to be consistent. I'm limiting this change to the four sets named. The surrounding actions in each branch, after the give, are left unchanged.

A test should equip a player with the full Megrez cloth and trigger the procedure twice. It should then assert that the inventory holds exactly one EPEEMEGREZ. A second case removes the weapon and triggers again, expecting a new one to be given. The same pair of checks should be repeated for Benetnash, Phecda and Odin, plus a negative case where the cloth is incomplete and no weapon appears.